When generating with a behavior target through the Folder project agent, the selection page gives no way to choose where the code goes. The area reserved for the agent's options is simply thrown away, so there is no Select Folder button, the output path and its label never follow the user's choice, and the folder picked last time is forgotten. The page should offer the agent's folder chooser, show and validate the chosen path, enable Finish only when it is usable, and remember it for the next run of the wizard.

Once the page has a project agent, it calls `projectAgent.setUsed(true)` and then, if `projectTypeComposite` is non-null, disposes it. In the method that builds the group, `projectComposite` is created with a two-column grid but never stored in that field. So the space meant for agent options is either never wired up or gets destroyed. Nothing feeds what the agent's configuration knows back into the page's `outputPath`, its project info label or `setPageComplete`.

I want the agent configuration to own its controls and its state, and the page to react to it. I'll store `projectComposite` in `projectTypeComposite`. Instead of disposing it, I'll have `projectAgentConfig.createOptionButtons` fill it, then register an `AgentConfigListener` and call `initialize(getDialogSettings())` so a remembered path comes back. I register the listener before `initialize`, so if initializing fires a change, the page probably updates. The listener calls `configureAgent(projectAgent)` and reads `outputPath` from `getProjectPath()`. It shows the path in the label only when `validateOutputPath` returns null, and recomputes `validatePage()`. This keeps the folder logic in the config instead of a second copy in the page.

I still need to check several things. The listener is never removed when the user switches agents, so I should look at whether `removeListener` is needed there. The config's `saveSettings` also has to be reached, probably from the page's `saveSettings`, so the path persists. Separately, the web service wizard moves to a `Job` that calls `CodegenBehavior.generateCode`. Tests should pin down the config's messages for a missing path and for a plain file, that listeners stop hearing changes once removed, that the output path survives a save and initialize round trip, and that the agent creates packages and copies jars under the chosen folder.